The property results list can crash when new results arrive and someone presses a row before the background sort has finished. The rows should stay consistent with what the list shows, so the new results appear at once, unsorted, and take their order when the sort completes.

Today `setProperties` clears `items` and refills them right away, but it defers `notifyDataSetChanged` until the sort calls back. So between those two moments the adapter's contents already differ from what the ListView was last told. A touch in that window makes the ListView lay out against the new count without a notification, which is probably the usual "adapter changed but ListView did not receive a notification" failure. One fix would be to sort into a separate list and leave `items` alone until the callback, which is what the class comment promises. But notifying straight after the copy is simpler and shows the new rows immediately, so I'll do that and reword the comment and class doc to match.

A null list now clears the rows visibly at once rather than waiting on the sort. I expect the sort callback to notify again with the ordered rows, though that is worth a look. The test should run the sorts by hand: show one result, sort, show two, press the first row before sorting, then sort and expect two children. The same scenario applies to `SortedListFragment`.